The app is moving to the support library: AppCompat alert dialogs and support fragments. Once it does, the Robolectric tests break. They look up dialogs through the framework AlertDialog shadow, read titles and messages through it, and click list items through it. None of that sees AppCompat dialogs. The tests need a shared way to find the latest alert, read its message and pick a list item, so that the existing checks still run.

Today TestSupport imports android.app.AlertDialog, and `press` takes that type. The tests call ShadowAlertDialog.getLatestAlertDialog(), shadowOf(dialog).getMessage() and clickOnItem. Those work only for the framework dialog class. An android.support.v7.app.AlertDialog is not a subclass of it, so the alert shadow never records it. I switch the import to the v7 AlertDialog and add `latestAlert`. It asks ShadowDialog.getLatestDialog(), which tracks every Dialog, and returns the dialog only if it is a v7 AlertDialog. Otherwise it returns null, so a later non-alert dialog reads as "no alert" instead of causing a cast failure.

For reading the message I go to the view: `message` pulls android.R.id.message from the window's decor view through the existing `text` helper. The title is looked up by AppCompat's alertTitle id in the test that needs it. Clicking an item replaces clickOnItem. I build the row view from the adapter, call performItemClick with that row's id, then idle the main looper so the listener's effects land. `press` keeps its shape but now takes the v7 type. So callers in DetailTest, DataTest, InstallTest and probably others must change their imports, and DataTest must use ShadowDialog.reset(). The tests should still check title, message, buttons and item picks, and that no alert shows on the second start.